In the phone-credit exchange screen, the confirm dialog is built from the part of a package's name before the comma. A package whose name has no comma part does not get a proper confirm message. It should use the whole name in that case, so that every listed package can still be bought.

The exchange flow takes a package name such as "50分钟通话,30天内有效" and shows only the part before the comma in the confirm text, as in "兑换50分钟通话，需要150淘币". The cut probably assumes a comma is always there, for example by taking a substring up to indexOf(','). If no comma is found, that gives -1, and the dialog then throws or shows the wrong thing. The fix is to keep the cut when a comma is present and to use the full name when it is not. I prefer this to changing the stub data to always carry a comma, because real package names are not guaranteed to.

To test it, I plan to extend the existing cache test instead of writing a new one. Before the first open of iv_huafei, I set MoneyMethods.GOODS[2][1] to a name with no comma, then restore the original value before going back and reopening. The reopened list comes from the cache, so tv_name_meal should show "50分钟通话". That shows the cache really served the list, and the dialog should still read "兑换50分钟通话，需要150淘币". GOODS probably needs to be public and writable from the test, and that still needs a look.